The Compose lambda classes, DispatchFunction among them, implement Function0/1/2 interfaces from the app.di.function package. They should implement Kotlin's own standard function interfaces instead, so Compose and other Kotlin code that expects kotlin.jvm.functions types can take these lambdas directly.

DispatchFunction implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and picks a branch by its variant field. That Function2, along with Function0 and Function1, is imported from app.di.function, and the @Override comment names that package too. Compose passes composable content around as kotlin.jvm.functions.Function2<Composer, Integer, Unit>. So a class built on a project-local interface with the same name probably can't be handed to Compose APIs, or gets rejected at runtime. The fix is to point the three imports at kotlin.jvm.functions and update the comment. The class body stays as it is, because invoke's erased signature is identical.

Many sibling lambda classes (ComposableCallLambda, SectionLambda, ActionClickLambda, RoamingContentLambda and others) have the same imports and need the same switch, so the codebase ends up consistent. I could keep app.di.function and add adapters, but that would just wrap each lambda for no benefit. Any callers or fields still typed as app.di.function interfaces need a look. A test should pass a DispatchFunction to a Compose API that takes kotlin Function2, and check that it runs.